The floating-window classes in the SDK reach their resources through a scatter of inconsistent holders. FloatWindow uses ResourceIds with nested DrawableIds, ColorIds, LayoutIds and ViewIds. FloatTipWindow uses ResourceIds with DrawableRes and IdRes groups. Other views import top-level ColorIds, LayoutIds and ViewIds classes directly. The resource names now carry a "dcn" prefix, so the old lookups no longer line up with the resources. FloatWindow's icon, title colour and layout inflation should resolve through the single, consistently named, prefixed lookup that the other views are moving to.

FloatWindow goes through ResourceIds in two places. In updateSelected it swaps the icon drawable and the title text colour between the selected and normal states, using ResourceIds.DrawableIds and ResourceIds.ColorIds. During setup it inflates the layout via ResourceIds.LayoutIds.floatWindow and finds the icon and title views via ResourceIds.ViewIds. The neighbouring classes are being moved onto ResourceLookup, whose nested groups follow Android's own naming (DrawableRes, ColorRes, LayoutRes, IdRes). Their members carry a dcn prefix, such as dcnFloatTipIcon. Leaving FloatWindow on ResourceIds would keep a second, differently shaped holder alive just for this class. The unprefixed names probably no longer match the renamed resources either.

The change is mechanical. I swap the import to com.dorrevik.util.ResourceLookup and rename each reference to its dcn-prefixed counterpart. That covers dcnFloatWindowIconSelected and dcnFloatWindowIconNormal, the matching text colours, the dcnFloatWindow layout, and dcnFloatWindowIcon and dcnFloatWindowTitle. I keep qualified access as FloatWindow and FloatTipWindow already do, rather than importing the nested classes the way TextHintView does, so the diff stays small. Nothing about the selection logic, the layout parameters or the hit-area comment changes.

What needs checking is that ResourceLookup actually declares every one of these fields, and that the prefixed resources exist in the res folders. Once nothing else references ResourceIds it can probably go, but other files still need a look first. A test should inflate the float window and toggle updateSelected both ways. It should assert that the icon and title views are non-null and that the drawable and colour resolve without a Resources.NotFoundException. A wrong id would otherwise only show up at runtime as a null view or a missing resource.